A drop event still carries a drop point, and a traverse event still carries a child component. Filters should only be asked whether the dragged window may be dropped on the target, so neither should be exposed. Existing callers that pass a point should keep compiling.

Today DropEvent stores the dragged component, the target and a Point in target coordinates, and exposes all three through getters. TraverseEvent extends it and also keeps a child with getChild. The question a drop filter answers is only whether the dragged window may land on the target. Exposing the point and the child invites filters to rely on details the drop decision is not meant to depend on, so I drop both fields and both getters. I also narrow the class comment to match.

I keep the public three-argument constructor so callers that still pass a point keep compiling. It delegates to a new package-private two-argument constructor that only sets dragged and target, and TraverseEvent's constructor calls that one. Its public signature, still taking point and child, stays unchanged. Any code that called getPoint or getChild will break and still needs a look. A test should pin down that getDragged and getTarget return what was passed, through both constructors.